In the ProductBatchAppendDialog factory code, the variable used to find the owning window is called `localParent`. The name suggests it holds the parent, but it actually walks up through ancestors. It should be renamed so readers understand the lookup without any change in behaviour.

Right now the code starts at `parent.getParent()` and climbs with `getParent()` until it hits null, a JFrame, or a JDialog. It then builds the dialog with the matching owner constructor. If no owner is found, the `dialog == null` branch takes over. The comment above already says the search starts at the parent's parent and never at `parent` itself. The name `localParent` works against that comment, because it reads as if it were `parent` or its direct parent. I'm renaming it to `ancestor`, which says what the loop really visits. It's a pure rename, with no helper extraction and no switch to a SwingUtilities lookup, because either of those could change which component counts as the owner.

Every use sits inside this block: the loop condition, the reassignment, the null check and both casts. Each one has to be renamed together, or the code won't compile. Behaviour stays the same, including the null-owner fallback and the requirement that `parent` is non-null. Existing tests that open the dialog from inside a frame, inside a dialog, and from an unparented component should still pass without changes.